The music list binding class extends a base class whose name, `androidx.databinding.a`, is unclear. It overrides short, unclear methods (`h`, `k`, `n`) and calls helpers (`q`, `s`) instead of the standard data binding API. This makes it hard to read and hard to keep consistent with the other binding classes. Those classes are moving to the standard `ViewDataBinding` contract at the same time. The music list binding should extend `ViewDataBinding` and implement its normal lifecycle methods, with no change to how it binds its loading animation and root layout.

Today `MusicListBinding` subclasses `androidx.databinding.a`. Its constructor calls `super(view, 0, null)` and then `q(view, 3, null, viewIdMap)` to collect the loading animation view and the recycler view. It overrides `h` to run the bindings, `k` to report pending work, and `n` to invalidate. `h` takes a snapshot of `pendingFlags` and unboxes `boundValue` through `s`. When bits 3 are set, it passes the result to `ViewStateAdapters.bindLayoutState` and `bindAnimationState`. From what each body does, these map onto `executeBindings`, `hasPendingBindings`, `invalidateAll`, `mapBindings` and `safeUnbox` on `ViewDataBinding`. The sibling bindings for slideshow edit, paywall and storage item are being moved the same way, so this class should follow.

I am switching the superclass to `ViewDataBinding` and calling `super(null, view, 0)`. That is the component, root view and observable-field-count order the standard constructor uses. I use `mapBindings(null, view, 3, null, viewIdMap)` so the slot count and the casts of `bindings[1]` and `bindings[2]` stay as they are. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the constructor ends with `invalidateAll()` instead of `n()`. The flag values stay the same: invalidation still sets `pendingFlags` to 2, and the 3L mask checks stay. `ViewDataBinding` declares `onFieldChange` and `setVariable` as abstract, so I have to add both. This binding observes no fields and exposes no variables through the generic setter, so both return false. I could keep a thin adapter that forwards the old short names, but that keeps two vocabularies alive, and the siblings are dropping the short names outright.

A test should inflate the music list layout through this binding and check a few things. The two views should be the right types from the expected slots. The root view should carry this binding under `R.id.dataBinding`. Right after construction, `hasPendingBindings()` should be true. After the bound value is set and `executeBindings()` runs, the pending flags should be clear, and the layout and animation adapters should reflect a null value unboxed to zero. Other references to the old short method names probably also need updating across the project.